The application class can't compile while screen modules are left out of the build. Its direct reference to the generated Dagger application component pulls in every screen. The application, and all that depends on it, should build and start creating its component without those screens present.

Right now BaseApplication's componentManager lambda calls n4.DaggerApplicationComponent.builder() directly. It passes an ApplicationContextModule(this) to applicationModule and then calls build(). That component names every screen, so as long as screens are out of the build, this file fails to compile, and so does everything that refers to the application. I want to keep the same construction sequence but resolve the class at runtime. I'll do that with Class.forName on "n4.DaggerApplicationComponent", invoke the static builder, find applicationModule with ApplicationContextModule as its parameter type, and call build. The result goes back untyped, the way the lambda already handed it to ApplicationComponentManager.

I could add a hand-written stub component or an interface, but either one means more files, and a stub would clash once the real component is generated. Reflection keeps the change to this one file. The cost is that a missing component or a renamed method now fails at runtime when the component is first requested, not at compile time. Also, builder.javaClass is the concrete builder class, so its public methods have to be reachable. Any shrinker rules that keep n4.DaggerApplicationComponent and its builder still need a look. A test should confirm that the component gets built and injection works once the full build has the real class.